The search journey test (J10) covers only part of the flow. It checks that a search finds goods by title regardless of case, that the next visit offers the history as a chip, and that a search with no results says so. Two things go unchecked. The "no search history" placeholder could still show beside a real history chip. And tapping a found goods might not open its detail page. The test should cover both, so that search is known to lead to the goods a user wants.

Today SearchActivityTest searches, reopens search, and asserts that the FluidLayout holds one history chip. It clicks the chip and checks that the results come back. It then searches "Caviar" and waits for 没有找到相关内容. It never checks that the empty-history text 暂无搜索历史 is absent when a chip is present. A layout that shows both the placeholder and the chip would still pass. The journey also stops at the result list, so nothing checks that a result opens anything.

First, right after the one-chip assertion, I will assert that the laid-out page does not show 暂无搜索历史. Then I will extend the end of the test. Using the same field, I search lowercase "mug" and wait for "Mug" to appear, which is another case-insensitive check. I click that text and take the opened GoodsInfoActivity through StandIn.opened, the way other journey tests get their next screen. I use the visible text rather than reaching into SearchListAdapter, because that is what a user taps.

The detail page loads asynchronously, so I await tv_goods_title reading "Mug" before I read anything else. The picture indicator tv_indicator should read "1 / 1". That pins down two things: the page shows the goods the user searched for, and a goods with one picture counts it correctly. This probably depends on the test data giving the mug exactly one image. I need to check that data, and that "Mug" is the only matching title, so the text click is unambiguous. The GoodsInfoActivity and assertFalse imports come with this, and the class comment gains the clause about opening a found goods.